The two `send` overloads on `SocketServer` name their text argument `master`. The argument is really the outgoing message that gets queued to each client's sender, so the name misleads anyone calling or reading these methods. The parameter should be named for what it carries, with no change in behaviour.

Right now `send(String master)` adds that string to the sender of every client in `this.clients`. `send(String master, String exten)` looks up clients through `SocketClient.getAll(exten.trim(), this.getServerType())`, skips null entries, and adds the string to each remaining sender. Nothing in either method treats the value as a "master" of anything. It is just the payload, such as the JSON chat text that the 5-second monitor passes in. I am renaming the parameter to `message` in both overloads and leaving the bodies exactly as they are.

This is part of a wider readability pass. In the same pass the local class `H` in the monitor becomes `Recipient`, the raw `Iterator` is typed as `Iterator<Agent>`, and some redundant `toString()` calls and parentheses are dropped. A Java parameter name does not affect callers, so no call sites need to change. The existing tests should still pass. Worth pinning down: the exten overload still trims its argument and still ignores null clients.